Several UI classes pass raw integers such as 8 and 0 to setVisibility, which makes it hard to tell whether a view is being hidden or shown. The visibility calls across the app should use Android's named View constants, so that intent is obvious to readers and behaviour stays exactly the same.

In ShortcutDeleteListener, after a shortcut is deleted, the collapse button two_panels_shortcut_collapse gets hidden when the fragment has no active shortcuts left. It does this by passing the literal 8 to setVisibility. That is View.GONE, but a reader has to know this by heart. The same habit shows up in PanelActionRunnable, FormSpinnerListener, SpeciesListAdapter, MapListAdapter and probably more files. There, 8 means hide and 0 means show.

The fix is to use View.GONE and View.VISIBLE in these calls, importing android.view.View where a file lacks it. This file needs that import. I am not adding a wrapper helper, because the standard constants already say what is meant. The values are identical, so behaviour does not change. The hide still runs even when the database write failed, because that error is caught earlier. A test would only need to confirm the button ends up GONE once the last shortcut is deleted.